The card detail binding finds its child views through `r2.a_2.a`, a helper whose name says nothing about what it does. Readers can't tell what kind of lookup it performs, and the binding classes don't agree on one helper: some use this one, another uses `ViewLookup.findChild`. I want every view lookup in this binding to go through the standard AndroidX view-binding lookup. That makes the bindings consistent and easier to read. The bound fields, their types, and the order of the lookups must all stay exactly as they are today.

Right now `CardDetailBinding`'s bind routine runs inside a `missingId` block. It assigns each resource id in turn and calls `r2.a_2.a(rootView, id)` for the header card, thumbnail, badge, price, subtitle, favorite button, title and divider. If any result is null, it breaks out of the block. The root itself is never looked up; it is cast directly to `RelativeLayout` as `contentLayout`. Nothing in the logic is broken. The problem is that what `a_2.a` does is unclear from its name, and the neighbouring bindings are moving to `ViewBindings.findChildViewById`.

I'll replace each call with `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I'm swapping only the lookup call rather than rewriting the bind method, so the labelled break, the null checks and the id sequence stay identical. That keeps the first-missing-id behaviour intact.

The library method is generic, so the existing casts to `CardView`, `ImageView`, `TextView` and `ScalingImageButton` still compile. `dividerView` stays a plain `View` with no cast, which its comment says is deliberate, so any view subclass under that id is still accepted. I should confirm the dependency providing `ViewBindings` is on the classpath. I also want to check that `a_2.a` searched the same scope as the library call, probably the root's descendants, because otherwise a view that used to resolve could now come back null.

The other binding classes get the same treatment, including the one that currently imports `util.ViewLookup`. Once nothing references `r2.a_2`, it may become removable, but that needs a project-wide search first.

A test should inflate the card detail layout and check that every field is non-null and has the expected type. It should also bind a layout missing one of these ids, for example the favorite button, and check that binding still fails at that id just as it did before.